Detecting super-wideband and fullband EVS audio on active calls is broken. The audio codec key and the EVS codec values are looked up on the wrong telecom class, so the check does not work. Active EVS calls should be flagged correctly again.

For an active call, CallFeaturesFn reads the call details' extras and takes the integer codec, defaulting to 0. If the codec is EVS super-wideband or fullband, it marks the features, copying on write if they are already built. Today it takes EXTRA_AUDIO_CODEC, AUDIO_CODEC_EVS_SWB and AUDIO_CODEC_EVS_FB from TelecomManager. As far as I can tell those constants are defined on android.telecom.Connection, not TelecomManager. The same mix-up probably affects the child-address lookup elsewhere, which reads EXTRA_CHILD_ADDRESS.

I will point all three references at android.telecom.Connection. I'll write the name out in full, the way android.os.Bundle is already written inline here, so I don't have to touch the imports. Nothing else in the logic changes. A null extras bundle is still skipped, a missing key still gives 0, and calls that are not active are never checked.

A test should cover four cases:
- An active call with EVS_SWB sets the feature.
- An active call with EVS_FB sets the feature.
- An active call with another codec, or no codec extra, leaves the feature unset.
- A call that is not active is ignored.

It should also check that features that are already built are copied, not changed in place.